Several UI tests repeat the same small helpers. US_EnemyTest and US_DeathTest each carry their own private copy of a method that reads a value from the stage config through Service_Conf.getParams. Tests across the suite also repeat the same cast-find-getText-toString chain to read a TextView's text. These copies can drift apart, and they make the assertions harder to read. The tests should use one shared way to read config values and one shared way to read on-screen text. What each test checks and expects must stay exactly the same.

Right now US_EnemyTest has a private static conf(Service_Transaction, table, level, index, column) that just returns st.service_Conf.getParams(st.getContext(), ...). US_DeathTest has a byte-for-byte copy of it. Both use it to rebuild the expected silver after a wave, from DTP K1/K3 and the GBT P1 bonus. The enemy-count check on the control panel casts game.findViewById(R.id.tv_mainctrl_enemy_count) to TextView and calls getText().toString(). GamePlayTest, US_BuildDialogTest and GameActivityTest repeat that same chain for their own views.

The config helper fits in CombatTestSupport, which other combat tests already lean on for setting up enemies. I'll make it a public static with the same signature and body, so the expected values come out the same. Both private copies go away, and the call sites become CombatTestSupport.conf(...). That means US_EnemyTest needs an import for CombatTestSupport. The text read belongs with the other UI helpers in GameTestSupport, next to passUntil and tap. I'd rather keep the two apart than put everything in one class. The config lookup is about combat data, while the text read is about the activity, and other tests already import GameTestSupport. I'll check whether GameTestSupport already has a text-reading method before I write one. If it doesn't, I'll add it in the same pass.

Once these are in place, I'll check whether the TextView import in each file is still used. US_BuildDialogTest no longer needs it. In US_EnemyTest it probably still does, but I'll confirm. The behaviour must not change: the leak-pay and perfect-wave formulas keep the same int truncation order. The existing assertions are the check here. If the suite passes unchanged, the refactor kept every expectation intact. No new test is needed.